The address-space model has a getter/setter mismatch for the "Key" attribute. The getter is called getKey_2, but the setter is setKey. The interface itself carries a comment warning people to search for both names whenever they rename. Anyone writing against the model has to remember the odd suffix, and tools that pair getters with setters by name do not see Key as a single property. The getter should be plain getKey across the interface and every class that implements it. Behaviour must not change: the same value comes back, including through the reflective feature lookup.

The getter is declared as getKey_2() in IAddressSpace, right next to setKey(String). Each implementation I'm touching returns the `key` field from getKey_2(), and the reflective eGet switch calls getKey_2() for the key feature. That covers MQChinSubcomponentImpl, DB2MstrSubcomponentImpl, CICSTGImpl, DAServerImpl, CICSCFDataTableImpl, ManagedCICSRegionImpl and UnmanagedCICSRegionImpl. The switch case is 6 in most of them and 26 in ManagedCICSRegionImpl. The javadoc on KEY_EDEFAULT and on the `key` field also points at getKey_2() through @link and @see. In MQChinSubcomponentImpl and DB2MstrSubcomponentImpl, the class-level list of implemented features references getKey_2 too. It's unclear why the suffix exists. It simply breaks the getter/setter pairing, and the interface comment asking people to search for both names is a symptom of that.

I want a straight rename to getKey(), not a getKey() that delegates to getKey_2() alongside it. Keeping both would leave two public names for one value, and the same confusion would remain. With the interface renamed, the compiler finds every implementation that still has the old name. It also finds the @Override-annotated ones that would otherwise quietly lose their override. The explanatory comment on the interface goes away, because its reason is gone. The field name `key`, KEY_EDEFAULT and the feature IDs in the eGet switches all stay the same, so only the name the value is reached by changes.

Beyond the classes I'm working in, I still need to check every caller of getKey_2() elsewhere in the project. That means UI code, serializers and tests, and any other model classes that implement IAddressSpace. Javadoc references don't break the build when they go stale, so I'll update those by hand. Anything that resolves the getter by name through reflection or string lookup needs a look as well, because the compiler won't catch it. EMF's own eGet works by feature ID, so it should be fine.

A test should set a key with setKey, then read it back through getKey() and through eGet on the key feature ID, for at least one implementation. Ideally it does this for each address-space type. It should also check that an unset key returns the null default.